Two UML elements that carry the same XMI identity data are never equal today, because equality is identity-based. So the same element read twice from a file into separate repositories compares unequal. Elements should compare by value on their XMI identity, qualified name and profile flag, with a matching hashCode. Subclass equals must also tolerate null fields such as name, alias or visibility.

AbstractXmiObject inherits Object's equals and hashCode, and its javadoc says so. Subclasses such as AbstractInstance call super.equals, so any comparison across separately built objects fails at the base class. I will override equals to compare xmiId, xmiIdRef, hRef, xmiNamespace, qualifiedName and profileElement, and leave the parent out. Two reads of one file give different parents, and comparing parents would also recurse up the tree. hashCode hashes the same fields. The setters are synchronized, so I make hashCode synchronized and read the fields directly. In equals I go through the getters. That way I never hold this object's lock while taking the other's, which rules out two threads deadlocking on a.equals(b) and b.equals(a). I still need to check that those getters are the synchronized ones. Objects.equals handles the null fields, and the javadoc needs rewriting to match.

Once the base class can say true, subclass equals bodies actually run. Several of them dereference getter results directly: getName, getVisibility and getAlias in AbstractInstance, getValue in AbstractArgument, and getDataValueList in AbstractTaggedValue. Those need Objects.equals, and other subclasses probably need the same check. The test should read one attribute twice, with some fields left null. It should assert that the two copies are equal and have equal hash codes, then rename one and assert they differ.